The index-setting screen cannot load its book and subject category lists: the category loader fills the view model with section beans and posts the whole list, but the view model's fields only take single book, dict or subject objects. Looking up a missing unit should not crash.

Today IndexSettingViewModel declares bookSettingLiveData as MutableLiveData<StudyBookInfo>, dictSettingLiveData as StudyDictLevelV2Entity, subjectSettingLiveData as SubjectInfo, and studyCategoryDatas as ArrayList<Section2Header>?. The category loader, loadStudyCategoryMultiDatas, adds StudyCategorySectionBean entries to studyCategoryDatas and then posts that whole list to bookSettingLiveData. Neither matches the declared types, so it cannot compile. Also, findStudyBooks promises a non-null StudyBookEntity, but getStudyBook can probably return null; the loader drops nulls with mapNotNull.

I am loosening all three live data and the category list to Any. A shared supertype would be tighter, but I am not sure Section2Header covers the section beans, and one live data carries both single items and a whole list. Observers of these live data now have to cast and check what they receive, so I still need to look at each observer. findStudyBooks becomes nullable, and every caller must handle null. Tests should check that a 302 load posts a list of section beans, and that an unknown unitId gives null instead of throwing.